Code that asks "who is the current user?" or "what are this user's server configs?" does it through several inconsistent entry points. Some callers use getUserId, userId() or currentUid(). Configs are read through getConfigRepository, configRepository(), userStore().configsFlow() or instance().userConfigs(). This makes it hard to tell which user a value belongs to. It also makes it hard to tell whether it is read at call time. The chat channel helpers should move onto the same unified current-user accessors and per-user configs as the rest of the app. They must keep their present call-time behaviour.

In the channel extension helpers, isOwnChannel compares the channel creator's id with UserContext.Companion.getUserId(). The $default bridges for friendChannelsFilter and friendSearchFilter fall back to that same getter when the uid bit in the mask is set: bit 1 for the first and bit 2 for the second. The expired-channel lookup reads ChatConfig from UserContext.Companion.getConfigRepository().getUserConfigs(). Elsewhere UserContext is gaining currentUserId() and current(). Configs now live in a per-user map of MutableStateFlow<UserConfigs>, reached through the userConfigs extension on a UserContext. Those old accessors are going away or becoming ambiguous, so this file needs to follow.

I swap each getUserId() call for currentUserId(). That keeps the "read the id at call time" semantics the comments describe. I do not capture an id once, because the filters must reflect whoever is signed in when the default kicks in. For the config read I call UserContextConfigsKt.userConfigs on UserContext.Companion.current(), which needs one more import. This ties the chat config to the current user's own flow, not to a global repository. The new flow starts at an empty UserConfigs, so its value is never null. getChatConfig() can still be null, though, and the existing null branch for expiredChannelDuration stays as it is. The surrounding Result try block also stays.

Other callers across the app make the same move (App, the planet list, comments, settings, feeling status). Any remaining users of the old getters probably still need a sweep. Tests should check three things. isOwnChannel is true only when the creator id equals the current user. The default filters pick up a user change between calls. The expired-duration path falls back when a user has no chatConfig yet.